In the sync code of the Servicio class, the loop that uploads computos métricos keeps each record's parsed JSON in a local variable misspelled as "jsonObect". The name is used many times in that block: stripping metadata and measurement-specific fields, the length check, the POST/PUT calls, storing the returned id, and saving the record locally. It reads as a typo and makes the block harder to search and review. The variable should be spelled correctly throughout, with no change to what gets sent to the server or stored. This is part of a broader naming cleanup across the project.

Right now the loop over `computos` parses each record's `Data5` with `Util.getJSON` into a local called `jsonObect`. Inside a try block it removes the audit fields (`_usuario_creacion`, `fecha_creacion`, `_fecha_creacion`, the three modification fields, `uuid`). Then it switches on `item.measurement` to drop fields that don't apply. For "m" that means `factor_forma`, `ancho`, `alto`, `area`. For "m2" it is `ancho` and `volumen`. "m3" drops nothing. The default case drops `factor_forma`, `largo`, `ancho`, `alto`, `area`. If anything is left, the object is POSTed when `id_computo_metrico` is 0 and PUT to the id-suffixed URL otherwise. On a `finalizado` response to a POST, the new id is written back into the object. The object is then serialized into `db.newComputoMetrico`.

Nothing here is broken functionally. The problem is only the misspelling. `jsonObect` appears about twenty times and is one letter off from the obvious name. Searching for `jsonObject` misses this block, and a reviewer has to stop and check whether it is a different variable. The other files in the same cleanup do the same kind of thing. `param1` becomes `idProyecto`, location-named permission results that actually check camera and storage get accurate names, and the literal 19 becomes `Build.VERSION_CODES.KITKAT`. This block belongs with them.

I'll do a plain rename, `jsonObect` to `jsonObject`, at every use in this loop, and touch nothing else. I could extract the field-stripping switch into a helper or turn the removal lists into arrays. That would be a bigger refactor and would blur a change that should be obviously behaviour-neutral. The empty `catch (Exception e){}`, the per-iteration `db.getItem(id_item2)`, and the NPE risk if `item.measurement` is null also deserve attention, but not in a rename.

Before renaming I have to check that no other variable named `jsonObject` is already in scope in this method. If the enclosing code declares one, the rename would either fail to compile or shadow it silently. Since this is a local inside a for-loop body, a clash would probably show up as a duplicate-declaration compile error rather than a silent bug, but I'll still look at the surrounding method. I also need to catch every occurrence. Missing even one would either fail to compile or, if some other `jsonObect` existed outside the loop, quietly refer to the wrong object. The `put("id_computo_metrico", ...)` and the final `toString()` passed to `newComputoMetrico` matter most, because they decide what is persisted.

Nothing outside this method should reference the name, since it is a local. No callers, database code or server contract change. The payloads sent by `post` and `put` and the string stored locally stay byte-for-byte the same.

There is probably no existing test around this sync path. If I add one, it should pin down the observable behaviour rather than the name. For each `measurement` value ("m", "m2", "m3", and something else), the JSON sent to the server lacks exactly the fields listed above and the audit fields. An empty object after stripping triggers no request. A successful POST for a record with id 0 stores the returned `id_computo_metrico` both in the saved JSON and through `updateComputoMetricoByCode`. Status mapping keeps "ELIMINADO" and turns anything else into "ACTIVO". If a test like that passes the same way before and after, it confirms the rename is safe.